The emission check compares context keys against a constant from an opaque holder class, `t_2.f`, so nobody reading it can tell which context element gets the ancestry match instead of the identity match. The check should refer directly to the coroutine Job key, so the intent is obvious and the odd holder dependency goes away.

Today EmissionCheck walks each element of the emitting context and looks up the same key in `collectContext`. When the key equals `t_2.f`, it casts both elements to Job and matches them by walking the emitter's parents rather than by identity. The comment only says that this key is matched by ancestry, not identity, and the name says nothing. The sibling class `b_2` had a similar problem with `t_2.e`, which is really `CoroutineExceptionHandler.Key`. The fix is to point at the real keys from kotlinx.coroutines and stop importing `J3.t_2` here.

I am using `Job.Key` rather than adding a local alias, because the comparison is by reference. It only works if `t_2.f` was the same object as `Job.Key`, and I still need to confirm that. If the two ever differ, the job branch would never fire and every emission with a different job would fail the check. A test should collect on one job and emit from a child coroutine of that job, and the emission must be accepted. It should also show that an emission from an unrelated job is still treated as a mismatch by the rest of the check. I should look at other users of `t_2` to see whether the holder can be removed entirely.